LoginActivityBinding no longer fits its base class. ScreenBaseBinding now declares its footer include as LoginBaseBinding and its row include as LoginHistoryBaseBinding2. The login screen's binding still treats those two included layouts as the older history-fail and history-list binding types, both when it builds itself and when it reacts to changes from the includes. The login screen binding should use the same types the base class expects for its footer and row includes, so that it builds cleanly. Change tracking for those includes must keep working exactly as it does now.

Right now the constructor of LoginActivityBinding passes bindings[4] to the ScreenBaseBinding constructor cast as LoginHistoryFailBinding and bindings[3] cast as LoginHistoryListBinding. onFieldChange casts to the same two types for slots 1 and 2. onChangeFooterBinding and onChangeRowBinding take those types as parameters. The base constructor, though, takes a LoginBaseBinding footerBinding and a LoginHistoryBaseBinding2 rowBinding, and the public fields have those types. The subclass is out of step with the parent's signature, and that is the whole problem.

I'll make the subclass use the parent's declared types everywhere: the two constructor casts, the two onFieldChange casts, and the two handler parameters. I could instead widen or narrow ScreenBaseBinding to the concrete history types. But the base class was just moved to the new row type, and other code probably depends on these types, so the subclass should follow it. The concrete history bindings are probably subtypes of the new base types, but I haven't checked, and casting to the declared types doesn't depend on that. The cast in each position also has to match the parameter's type. The base class comment warns that swapping two arguments of the same type still compiles. Footer and row have different types, so a swap there would fail to compile. I'll keep bindings[4] as the footer and bindings[3] as the row.

Some things stay as they are. The include table in the static block still names "layout_login_tab", "view_login_history_list" and "view_login_history_fail" in slot 1, with indices 2, 3 and 4. The comment there says the layout names, slot indices and ids must line up with the casts, so I'll update it to name the new binding types. Slot 0 stays TabSwitchBinding. The observable ids stay 0 to 2, within the limit of 3 the base class registers. The rule stays that only fieldId 0 marks 0x2 for the footer and 0x4 for the row. The layouts themselves should still be checked to confirm they inflate into bindings compatible with these types, or the casts will fail at runtime.

A test should inflate the login screen and check that footerBinding and rowBinding are non-null and come from includes 4 and 3 respectively. It should also check that a fieldId 0 change from the footer sets dirty bit 0x2 and one from the row sets 0x4, while other field ids return false.